Several activities have methods named exitApp and checkLogin that do neither thing. In the sample screen, exitApp only wires click and change listeners, and checkLogin only returns a scaled copy of the source bitmap. These names mislead anyone reading or calling the code. Rename them so each name says what the method does, with no change in behaviour.

In this activity, exitApp is protected and is called once at the end of initialization. It sets the back-button finish handler, the save-text handler and the other listeners. A comment above it relies on the first radio button being checked before exitApp installs the change listener, so currentCategory keeps its initial value. checkLogin is public. It builds a scaled bitmap from sourceBitmap and leaves sourceBitmap itself unscaled, so repeated slider moves do not compound the scale. It is called from the slider handler as tileBitmap(checkLogin()), guarded by scaleRate > 0 and sourceBitmap being non-null. Neither method exits anything or checks a login. The same two names are reused in other activities for different work, such as registering receivers, setting up fragments or enabling Bluetooth. Each class gets its own descriptive name rather than one shared helper, because the bodies differ.

Here I rename exitApp to setListeners and checkLogin to getScaledBitmap. I update both call sites and the ordering comment, which names the method. The call order stays the same, so the radio-button ordering still holds. checkLogin is public and exitApp is protected, so subclasses or outside callers may use or override them. Those still need a search before the old names go. Since nothing should change in behaviour, a test could confirm that moving the slider still re-tiles from the unscaled source, and that the initial check does not alter currentCategory.